The tagged-users preview screen no longer builds. Its list adapter has had its members renamed (loading the rows, reading the current rows, and mapping between a row and its letter section), but the screen still calls the old names. The screen needs to work against the adapter as it is now and behave exactly as before. Touching a letter on the sidebar should scroll to that letter's first user, and the pinned letter header should track the list while scrolling.

Today the activity sorts the tag users and hands them to the adapter with `setItems`. The sidebar listener calls `getPositionForSection` with the touched letter's char value, and scrolls only when the result is above -1. The scroll handler uses `getSectionForPosition` for the first visible row and the next row. It then looks up where the next section starts and, when the list is non-empty, sets the catalog text from `getItems()` at the current section's start. The adapter now names these operations differently and exposes the rows as a `wrappers` property, so every one of those calls breaks.

I am moving the call sites over to `updateWrappers`, `findPositionOfLetter`, `sectionLetterAt` and `wrappers`. I am not adding old-name aliases back onto the adapter. Aliases would leave two names for the same thing and hide the rename from other callers. Other screens are being moved in the same sweep: the tag manager is to pass a char code to its adapter, and the organization fragment is to use `clear` and `positionOf`. I am changing names only here, so the control flow should stay identical. The -1 check before scrolling stays, and so do the non-empty guard before indexing `wrappers` and the early return for an empty list before index 0 is read.

One thing still needs a look: that `sectionLetterAt(position + 1)` on the last row behaves the way the old lookup did. A test should pin down three things. Touching a letter with users scrolls to its first row, and touching a letter without users does nothing. The header shows the first letter after loading. The header updates when scrolling crosses a section boundary.